The group screen code calls the Compose runtime's internal `rememberComposableLambda` directly when it builds the list-content and label lambdas. It also imports several low-level layout and node APIs. I want these calls to go through the project's existing shared helper for remembered composable lambdas, and I want the imports trimmed. The goal is to keep internal-API usage in one place without changing how the screen composes or recomposes.

In `GroupScreenLambda`, two branches of the switch build child lambdas with `rememberComposableLambda`, each with its own key and `true` as the tracked flag. Branch 0 passes `GroupListContent` into `GroupSectionHeader`. Branch 1 builds the `StateLabelContent` label for `GroupTextField`. That ties this class to an internal runtime entry point. The imports `columnMeasurePolicy`, `Updater`, `materializeModifier` and `ComposeUiNode` are probably unused here, which suggests that layout code was once inlined and later moved out. I'll replace both calls with `V.f_2.b(key, lambda, composer)` and drop those imports plus the `rememberComposableLambda` one.

The helper's name is unclear and its signature has no tracked argument. Before switching, I need to confirm it remembers by key and creates a tracked lambda, matching the `true` passed today. Otherwise the children could stop recomposing on state changes. The keys -1087938259 and -925176781 must stay exactly as they are, because they identify the remembered groups. The skip conditions and the `skipToGroupEnd` fallbacks stay untouched. A test should compose both branches and change the backing `MutableState`. It should check that the list and the label update, and that unchanged inputs still skip.